When an experiment is removed from the local experiments file, its earlier chosen variant still lingers in the in-memory experiment map and keeps being served. After a reload, the map should reflect exactly the names currently in the file, so stale assignments stop affecting behaviour.

Every call to get() calls load(), which reads "wf_experiments.json" from local storage, parses it, takes the "arr" array and puts each expName/chosenVariant pair into the static map. Nothing ever removes entries. A name that was dropped from the file therefore keeps the variant it had before, and the comment above the load() call even states this as the behaviour. What I need is for a successful reload to replace the contents rather than layer on top of them.

I'll clear the map right after getJSONArray("arr") succeeds and before the loop. If I cleared it at the top of load(), a missing or malformed file would wipe every assignment. Clearing at this point means a read or parse failure before "arr" leaves the previous map as it was. It is still only partly atomic: a bad element inside the loop leaves the map holding just the entries put so far. I'll rewrite the comment to match the new behaviour. A test should load a file, then load one without a given name, and assert that name is gone. A second test should make the load fail before "arr" and assert the map is unchanged.